Every activity opens the app's "HygieneControle" shared preferences by passing a bare 0 as the mode. Sometimes a trailing "0 - for private mode" comment explains it, and sometimes nothing does. A reader has to know or guess that 0 means private. The calls should say their intent plainly, and they should read the same way in every activity, without changing how the stored values behave.

In this reception activity, the file opens the "HygieneControle" preferences in three places, all with the literal 0. One reads the saved supplier list ("reception_fournisseurs") when the screen starts. One writes the joined list back after a new supplier is added. The third reads prefs inside the background task's doInBackground before it builds the webservice params. Other activities do the same thing, and some add a comment to explain the magic number. The fix is to pass Context.MODE_PRIVATE, which has the value 0. That makes the behaviour identical, so the same preferences file is used and the stored data does not change.

Inside an Activity, or an inner AsyncTask class of one, MODE_PRIVATE resolves through the outer Context, so no import is needed. I'll leave the file name string alone. Pulling it into a shared constant would be a bigger refactor than this cleanup needs. I also need to replace the calls across the other activities (settings, traceability, cooling, temperature, home, main) and drop the now-redundant comments. No behaviour test is needed beyond checking that saved suppliers still load after the change.